The Discover feed only knows one promo card, "how does it work". The backend also puts "almost sold out", "store referral" and "search and filter" buckets in the feed. Today these show up as plain bucket rows, or not as cards at all. Each of these three should show as its own card. The almost-sold-out card should say how many bags are left. The store referral card should open the store sign-up when tapped. The search-and-filter card should nudge users with no favourites to look around. A closed "how does it work" card should stay closed when Discover loads again.

The adapter currently picks its view type from `displayType`. Only `HOW_DOES_IT_WORK` maps to its own layout, and everything else falls through to `discover_bucket_row` and a `BucketViewHolder`. In `onBindViewHolder` every `CardViewHolder` is bound unconditionally with a `HowDoesItWorkRow`, because it was the only card there was. That assumption breaks the moment a second card type gets a `CardViewHolder`. So the branch in bind has to follow the bucket's display type, not just the holder's class.

I'll follow the existing pattern and not build a separate registry. There are three new display-type constants next to `HOW_DOES_IT_WORK` in the companion object. Each maps to its own layout id in `getItemViewType`, and each layout id creates a `CardViewHolder` around a dedicated view: `AlmostSoldOutView`, `StoreReferralView`, `SearchAndFilterCardView`. Using the layout id as the view type keeps RecyclerView recycling correct per card kind, so a referral view is never rebound with an almost-sold-out row. In bind, a `when` on `displayType` builds the matching row. `AlmostSoldOutRow(bucket, expanded = false)` and `StoreReferralRow(bucket, sourceTag = "Discover")` carry the bucket. `SearchAndFilterRow` is an object because it carries nothing. The how-does-it-work row stays the `else` case with the same arguments as before. Only the how-does-it-work card gets a self-removal runnable; the others have no close path here.

Dismissal persistence doesn't belong in the adapter. `removeBucket` only drops the bucket from the current list. The preference key `howDoesItWorkCardDismissed` is already written, so I'll add a reader on `AppSettings2` and filter the bucket out where the repository fetches the buckets. That way a reloaded Discover never hands the adapter that bucket.

The cards' click and text logic live in the new views and row classes, plus a click action that starts `StoreLoginActivity` for the referral kind. Those need to exist alongside this file, together with the layouts and the search-and-filter binding. An unknown display type still becomes a normal bucket row. The cast of `items[position]` to `DiscoverBucket` is unchanged.

Tests should check these outcomes:
- A user with a favourite that has one bag left sees "Only 1 left" on the almost-sold-out card, and that card does not show the search-and-filter text.
- The referral card shows its recommend text, and tapping it starts `StoreLoginActivity`.
- After closing the how-does-it-work card, a fresh `MainActivity` has no `HOW_DOES_IT_WORK` bucket in the adapter.
- For a user without favourites, that fresh feed shows the search-and-filter prompt.